The loading spinner stays on screen after certain payment flows, and the player cannot get back to the game cleanly. This happens in two cases. The first is when the player picks the web-page (WeChat web) payment, the pay page opens, and the player closes it and returns. The second is when the pay-order request fails, for example on a network error: the game receives the failure result 11028, but the loading dialog stays up. In both cases the game should end with no loading dialog showing.

Right now, choosing a pay method shows a loading dialog while the order is placed. When the order request fails, PayOrderHandler's onFailure builds the error JSON and calls EyuApiFailCallBack, but nothing dismisses the loading. The web-pay path has the same gap. It opens EyuWebPayActivity, and when the player closes it and the game resumes, EyuPayController.checkOrder only queries saved orders. The spinner that was showing before the page opened is still there. So the failure path and the "back to the game" path each need a dismissal.

I plan to call EyuTool.hideLoading(activity) in the failure branch of PayOrderHandler, before the callback fires, so the game gets 11028 with the UI already clean. I'll also call it at the top of checkOrder. Putting it in the resume hook, not in the web page's close button, covers every way of leaving the page, including the back key or a task switch, because they all come back through the same resume path. Hiding is probably harmless when no dialog is showing, but that is worth checking in EyuTool.

For tests, the existing web-pay test should go further. It should pause the game, click eyu_web_close, resume, idle, and then assert that dialog() is null. A new test should open the PayDialog, stop the server, pick eyu_pay_wx, and expect result 11028 with no dialog left. That test exercises the failure end to end, so the direct onFailure("timeout") check in the handler unit test becomes redundant and I can drop it.